The locations remote data source imports its base class and its helper utilities (ActivityUtils, AppExecutors, BundleUtils) from scattered external packages. Like the other data sources, it should use the app's own shared base and utility classes, so the code depends on one consistent set of helpers.

Right now the locations data source pulls BaseRemoteDataSource from app.core.main.data and ActivityUtils and AppExecutors from app.core.main.utils. BundleUtils comes from yet another place, app.shared.common.helpers. The team, priority, reportedVia, resolution, eventType, documentType and incidentType sources point to several differently named copies of these same classes. That is the problem: the same helpers live under many package names. I'm moving all of them onto com.cyvino.communicator.data.base.BaseRemoteDataSource and com.cyvino.communicator.utility, next to LoadDataProgressCallbacks, which already comes from the app's own base package.

The feature-specific imports under app.core.main.features.locations, such as ResponseMapper and SectionMappingFactory, stay as they are. They belong to the locations feature and are not shared helpers. The class body should need no edits, as long as the consolidated classes expose the same methods and signatures. That still needs checking, especially BundleUtils and the BaseRemoteDataSource constructor. A compile of this file is the main check. A test should confirm that loading locations still reports progress through LoadDataProgressCallbacks.